Tidy up two small spots in TreasureBagConfigLoader. The lambda that collects JSON file names is longer than it needs to be, and the "Loaded treasure bag config" log call converts its argument to a string by hand. Behaviour and log output should stay the same.

Two spots in the loader are needlessly wordy. When it walks the resource directory one level deep, the forEach lambda holds a block body that stores the file name in a local variable only to add it to files right away. That collapses into a single expression: add path.getFileName().toString() directly. Nothing else moves. The filter on ".json" stays, and so does the try-with-resources around Files.walk.

The second spot is the info log after registry.register(data). It calls toString() on data.getBagItem() before handing it to the {} placeholder. SLF4J formats the argument itself, so the explicit call adds nothing and only costs work when info logging is off. There is one edge case. If getBagItem() returns null, the current code throws a NullPointerException, and the surrounding catch logs it as "Failed to load config file" even though the data was already registered. Without the call, SLF4J probably prints "null" instead. That is arguably better and worth a quick check.

No other changes are needed. A test can confirm that directory listing still finds the same .json names.